When exactly one vehicle's authentication has failed, the car tab opens the add-car screen by setting the page type to the bare number 2. That number carries no meaning on its own and can drift from what the vehicle authentication screen expects. The repeat-authentication flow should be identified by the value that screen itself defines, so the two stay in step.

In the failure handler of MyCarFragment, the code sets `clickable` to false and branches on `failures.size()`. With exactly one failure, it finds the stored VehicleEntity by plate and copies `userVehicleId` and `imageUrl` into the vo. It then sets `vo.pageType = 2` and calls `IntentManager.intentToAddCarActivity(false, vo, false)`. With more than one failure, the car manager opens instead. The literal 2 is the problem: nothing ties it to the meaning the receiving screen gives it, and the nearby comment only says "pageType 2". I plan to reference `VehicleAuthActivity.TYPE_REAUTH`, which the activity is expected to define, and reword the comment to say "repeat authentication".

I need to check that `TYPE_REAUTH` exists on VehicleAuthActivity, is public, and equals 2. If so, the value passed does not change and the import and the comment are the only other edits in this file. I'd rather point at the activity's constant than add a local one, so there is one source of truth. Other callers may still pass raw page types, and those are worth a look. A test should confirm that a single failure still launches the add-car screen with pageType equal to the reauth constant, carrying the vehicle's id and image.